The Qureka promo links are pinned to Chrome. On most screens (ad dialogs, slot, scratch, the main activity's promo icon), tapping one on a device without Chrome throws ActivityNotFoundException and the app crashes. The quiz screen already falls back to another installed browser. All promo links should behave that way: open in Chrome when it is present, otherwise in any browser, and do nothing rather than crash when no browser exists.

Every Qureka click handler builds an ACTION_VIEW intent and sets its package to "com.android.chrome", and all but the quiz's handlers call startActivity directly. Without Chrome that call throws, and a comment in the slot activity even notes this. QuizActivityTC has a private openInBrowser that catches ActivityNotFoundException, clears the package, retries, and swallows a second failure. Rather than copy it into each activity, I'll move it into AdManager as a public static helper that takes a Context and the intent. I'll send every call site through it, including the ones in AdManager, SlotActivityTC, LuckyScratchActivityTC and QuizActivityTC, remove the quiz's private copy, and update the comments that say startActivity fails.

The main activity test already clicks QurekaIcon1LinearLayout and checks that the started intent targets Chrome with a URL from qurekaUrls. I'll extend it to cover the fallback. Turning on checkActivities makes the Robolectric shadow throw when nothing resolves, so the Chrome-pinned first attempt fails. Registering a fake browser activity with an https VIEW filter then lets the retry succeed. The test should assert that the next started intent has a null package and still carries one of the qurekaUrls.